A logged-out user on a fresh install goes straight to the email login screen and never sees the intro pages that explain the app and offer the sign-in choices. The first start should show the intro. Later starts without a session should go to login as they do now, so returning users are not shown the intro again.

Right now MainActivity sets its content view and then branches on whether the stored user email in AppConfig is non-empty. A logged-in user goes to ControlActivity. Everyone else goes to EmailLoginActivity. Both intents use flags 268468224, which is NEW_TASK plus CLEAR_TASK. I only need to change the logged-out branch: it should pick IntroActivity when AppConfig reports isFirstOpenApp(), and EmailLoginActivity otherwise. I keep the same flags so back still leaves the app. A logged-in user skips the intro no matter what the flag says, which is the right behaviour. Clearing the flag is probably the intro's job once it has been walked through or skipped, so the router only reads it. I'll update the comment to describe the three destinations.

Tests need care. On a clean config the existing routing test would now land on the intro. It should set firstOpenApp to false and reload the config before launching. The startup harness that logs in by email also has to go through the intro's email button when the intro comes up first. A new test should pin down that a first start opens IntroActivity, and that the flag ends up cleared after the pages are walked through.